The download listener declares `downloadManager` on one line and assigns it several lines later, which reads awkwardly. The same is true of similar clutter across the browser code. I want this tidied so each value is declared where it gets its value, with no change in download behaviour.

In `DownloadStartListener`, `onDownloadStart` declares `val downloadManager: DownloadManager` with no value. It builds the request, adds the cookie and User-Agent headers, and sets the media-scanner and notification options. Only after that does it assign the system download service to `downloadManager`. A later `val` assignment compiles, but it makes a reader look for branches that might not be there. I plan to drop the bare declaration and write `val downloadManager = browser.getSystemService(...) as DownloadManager` where the assignment now sits. That keeps the cast and the order of calls as they are: the service is fetched after the request is configured, then the destination is set, then `enqueue` runs. I considered moving the fetch to the top next to the request, but leaving it in place keeps the edit purely about the declaration.

The same cleanup goes into the related listeners and observers. They drop redundant `act` aliases for `activity`, and `AdManager` gets its listener and ad variable names fixed. Nothing here should change runtime behaviour, so a test only needs to confirm that a download still enqueues a request with the guessed filename in Downloads.